The verification fragments, including the proof-of-residence hint screen, are public classes, so they leak into the SDK's public API even though integrators never use them directly. Make these screens internal to the module, so the public surface shows only what is meant to be supported. Also bring the call sites back in line with the current shapes of the helpers they use, so the module compiles cleanly again.

ProofOfResidenceHintFragment is declared public like the other verification screens, which is why I'm narrowing it to internal. The modifier goes on the class itself, and BaseVerificationFragment and ImagePicker stay as they are. Since the class will no longer be visible outside the module, anything that reaches it from elsewhere probably has to be checked too. That includes navigation destinations and Koin definitions. I'm doing the same to the sibling fragments: VpnDetected, IpCountryRestricted, CountryPick, StateProvincePick, VideoUpload, CpfEntry and SelectPhoneCode.

In this file, itemPickResultLauncher sets up GetContentForMimeTypes by calling setMimeTypes(arrayOf(...)). It also calls copyContentToCache(fragment, uri) as a top-level function that takes the fragment. Both call sites need to match how those helpers look now. mimeTypes becomes an assignable property, and copyContentToCache becomes an extension on the fragment, called with this@ProofOfResidenceHintFragment as receiver. The flow itself stays the same. The work still runs on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope, and the launch still returns early if the copy yields null. Images and PDFs are both still accepted. A test should confirm that picking a PDF still goes through tryConvertPdfToImage, and that a failed copy does nothing.